UserAndEntityImageBuilder, like several sibling protobuf builders, implements a local ProtoMessageOrBuilder marker rather than protobuf's standard MessageLiteOrBuilder. Code expecting the standard interface can't accept these builders. The builders should share protobuf's common "message or builder" contract consistently.

Today UserAndEntityImageBuilder extends com.google.protobuf.g and implements ProtoMessageOrBuilder, a project-level interface. Its siblings use a mix of names for the same idea: ProtoMessageOrBuilder, ProtoOrBuilder, MessageBuilderContract, and the unclear p.eaz on the ApiModels message classes. That fragmentation means nothing can rely on one standard type, so I want every builder and message to implement com.google.protobuf.MessageLiteOrBuilder directly. Keeping the local interface and having it extend MessageLiteOrBuilder would also work, but it keeps a redundant layer, so I use the library type.

For this file the change is just the import plus the implements clause. The constructor taking com.google.protobuf.h and the setters stay as they are. I still need to check that the base class or the class itself supplies what MessageLiteOrBuilder requires, probably getDefaultInstanceForType and isInitialized. I also need to find any remaining references to ProtoMessageOrBuilder before retiring it. A compile-level test should confirm that a UserAndEntityImageBuilder is assignable to MessageLiteOrBuilder.